On a phone-size screen, the threshold control on the attacker blind spot screen (the one showing "1/2") cannot be used with a real tap. Once text is measured the way it is drawn, the control probably gets squeezed or pushed off the row, so a finger never reaches it. Existing tests miss this because they click views directly instead of touching the screen. A tap on the threshold should open its list of choices, and picking one should change the blind spot count. Usage entry rows have a related layout problem: the usage bar takes space the entry's name needs.

The blind spot tests drive the screen with performClick on views they find by text. That call skips layout entirely, so a view that is laid out off screen or at zero width still "works" in the test. The real problem shows up on a phone-width window with native graphics, where text takes its true width. Rows that place a weighted label next to something sized as a fraction of the row probably run out of room. UsageBars shows this pattern: it sizes its bar with fillMaxWidth at the usage share, so the bar is a share of the whole row and competes with the entry's name for width.

For the usage bar, I give it a fixed track. A whole share is 80 dp wide, and the bar is share times that track. The row's weighted name then keeps whatever space remains, and the bar stays proportional between entries. The share is still clamped to between 0 and 1, so the bar can never be wider than the track. I still need to check the threshold row on the blind spot screen for the same kind of sizing. That fix lives elsewhere, and the test will show whether it holds.

The test has to reproduce a phone. I use a w411dp-h891dp qualifier and GraphicsMode NATIVE so text is measured as drawn. The test navigates to pokedex_attackerblindspotfragment, waits for "BLIND SPOT (0)", selects Fire once, and waits for "BLIND SPOT (3)". It then touches "1/2", checks that a dialog is showing, touches "1" inside that dialog, and expects "BLIND SPOT (6)". Picking Fire can stay a performClick, because it is not what this test is about.

The touch helper must go through hit testing, not performClick. It takes the view's location in its window and dispatches a down and an up event at the view's centre to that window's decor view. Then it idles the main looper so that the dialog and the recount happen. The choice in the list lives in the dialog's own window, so the touch must use the dialog's decor view, not the activity's. Otherwise the coordinates would be measured against the wrong window.